Several problems show up in the camera recording class. With the back camera in landscape, the recorded video's rotation metadata is wrong: a sensor mounted at 90° at display rotation 90 gets tagged 180 instead of 0, so playback is upside down. Generating a thumbnail leaks the metadata retriever and the file stream when any step throws. Stopping and quickly restarting audio capture can leave two capture threads running, and the old thread can stop or release the new thread's AudioRecord. Video orientation should be correct for both cameras, thumbnail resources should always be freed, and audio restarts should be reliable.

Today `videoRotation` is computed as `(info.orientation + getDisplayRotation(context)) % 360` for every camera. The comment above it even says that sensor 90 at display rotation 90 gives 180. That is correct for a front camera, which is mirrored. A back camera turns the other way relative to the display, though, so the display rotation has to be subtracted. I am branching on `info.facing`. `CAMERA_FACING_FRONT` keeps the additive formula. Everything else uses `(info.orientation - getDisplayRotation(context) + 360) % 360`, where the +360 keeps the value non-negative before the modulo. I am updating the comment to say that a back camera at sensor 90 and display rotation 90 yields 0. I considered reusing `displayOrientation`, but that is computed for the preview and includes mirroring compensation for the front camera, so it is not the encoder rotation.

In `captureThumbnail`, both `retriever` and `fos` are local to the try block. `retriever.release()` and `fos.close()` sit on the happy path only. If `setDataSource` fails, or `getFrameAtTime` returns null and `compress` throws, neither gets released. I am hoisting both to nullable locals before the try and releasing them in a finally block. Each release gets its own try/catch, so a failure in `release()` does not skip `close()`. `fos.flush()` stays inside the main try. The returned RecordInfo behaves as before: `path` is always set, and the other fields are filled only if extraction got that far.

The audio problem is shared state. The capture thread writes the shared field `audioRecord`, loops on the shared `audioCapturing`, and in its finally block stops and releases whatever `audioRecord` currently points to, then nulls it. If capture is stopped and restarted before the old thread reaches its finally, the old thread tears down the new thread's recorder. Also, if `audioCapturing` goes false and then true again quickly, the old thread may never see it flip and keeps running beside the new one.

My fix is to make the thread own its AudioRecord through a local `record`. It publishes the record to `audioRecord` for whatever else reads that field, and all reads and the teardown go through the local. The finally block releases `record` and clears `audioRecord` only if it still points to this instance. The loop condition becomes `audioCapturing && audioThread == this`, so a superseded thread exits even if the flag has gone back to true. For that check to be seen across threads, `audioThread` and `audioCapturing` become volatile. I am not adding a lock, because the loop is a tight read loop and identity checks are enough here.

Some things still need a look. Whoever starts and stops capture must assign `audioThread` before starting the new thread; otherwise the new thread sees a mismatch and exits at once. That is probably already the order, but I will check. `audioRecord` itself is not volatile, and the compare-and-null in finally is not atomic. That should be fine if the field is only used as a hint elsewhere, which I want to verify. `recording` is also read from the audio thread without volatile, and I am leaving that alone.

For tests, I would check `videoRotation` for back and front cameras at display rotations 0, 90, 180 and 270 with a 90° sensor: back at 90 should give 0 and front at 90 should give 180. For the thumbnail, pointing at a nonexistent output path should return a RecordInfo with only `path` set and leak nothing. For audio, a rapid stop/start cycle should leave exactly one live capture thread with an unreleased AudioRecord.